The wallet app does not compile. Several fragments, including the mnemonic verification screen, import `navArgs` from a package that does not provide it. They also call helpers and adapter callbacks in forms that don't match how those members are declared. The build needs to pass again so the backup and transfer flows can run.

In VerifyMnemonicFragment the `args` delegate relies on `navArgs`, but the import points at `androidx.navigation.navArgs`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the import has to move there. The same wrong import appears in every fragment that reads Safe Args, so I fix them all together rather than one at a time. `selectedAdapter` also calls `setClickCb { ... }` on `MnemonicAdapter`. That only works if a Java-style setter exists, and the adapter probably exposes `clickCb` as a Kotlin property holding a lambda. So I assign `clickCb = { position, item -> ... }` directly and keep the call to `onMnemonicUnSelect(item, position)` unchanged.

Other files break in the same way and need matching fixes. `getViewBinding` now takes the binding class. `dp` is a property, not a function. WebView zoom has to be set through `setSupportZoom`. `TempWalletInfoBean` construction has to follow its real parameter names. These are mostly signature fixes, but the USD estimate now uses a BTC price of zero instead of throwing when the price string does not parse. The main check is that the project compiles and that the mnemonic verify screen still deselects a word when it is tapped.